The feedback dialogs ("how are we doing" / rate-us and auto-rate) build their AlertDialogWrapper through single-letter builder calls such as b(...), a(...) and a(). It is unclear which call sets the title, which sets the view, and which picks the button slot. Every call should use the readable builder API, so a maintainer can see that the close button is the positive button and that the dialog auto-dismisses. The same cleanup applies to the other dialog-building code across the app. Dialog behaviour must stay exactly as it is.

Today both feedback dialog methods create a com.afollestad.materialdialogs.AlertDialogWrapper.Builder. They call b(String) with the "how_are_we_doing" title, a(true), b(int, listener) with the close button, and a(View) with the inflated layout. Then a() creates the Dialog, which is shown only when the context is an Activity that UiUtils.isActivityAlive reports alive. The overloads are resolved only by argument type, so a(true), a(view) and a() read the same, and "a" versus "b" silently decides negative versus positive button.

I map each call onto the named method with the same signature. b(String) becomes setTitle, a(boolean) becomes autoDismiss, b(int, OnClickListener) becomes setPositiveButton, a(View) becomes setView, and the no-arg a() becomes create(). I use the mapping already applied elsewhere: the other AlertDialogWrapper code pairs a(...) with a listener as setNegativeButton and b(...) as setPositiveButton, and a no-arg b() as show(). I keep create() here rather than show(), because these methods need the Dialog reference for the liveness-guarded show() and the listeners attached afterwards. Folding the calls into a fluent chain would also be fine, but keeping the statements separate keeps the structure and the guard untouched.

The main risk is picking the wrong overload, for example turning the close button into a negative button. That would move its position and change what the listener receives. So I check that each renamed call takes exactly the same argument types. The call sites in the dialog utilities, the playback manager and BaseActivity need the same treatment, including MaterialDialog.Builder's title, content, progress and build. For a test, I'd want to pin down that the feedback dialog still shows the title, the custom view and a single positive close button. It should also still not be shown for a non-Activity context or a finishing Activity.